When a bound pedometer connects over BLE for an upload, the recipe the server assigns to it is not written to the device, even when the server has the recipe switch on for that pedometer. The upload should also sync the recipe: send its number and time windows, along with the server's switch value, then finish as usual and return to the steps page.

Today the BLE upload reads the recorded steps from a bound pedometer and sends them to the server, then the device's answer ends the upload. Nothing during that flow asks the server for the pedometer's recipe, so a recipe that is set on the server but not yet synchronised never reaches the device. The wanted behaviour is that when the server's recipe switch is on for a pedometer, the upload fetches the current recipe and writes it to the device. The switch value goes out in the same write as the settings, so the device matches the server. Afterwards the normal end of the upload still opens the home activity on the steps page. I probably need to extend the server part so a pedometer can carry a recipe and a switch, and the simulated pedometer so it records recipe bytes and the switch it receives.

The test should pin down the exact bytes: the recipe number 1024, then two windows, 07–09h with 3000 steps and 18–20h with 4500 steps. Those come out as 4, 0, 2, 7, 9, 0, 11, 184, 18, 20, 0, 17, 148. It should also check that the server still reports "1024" as current, that the switch on the device is 1, and that after the device answers, the next started activity shows home page 0. A pedometer whose switch is off is an edge case that should probably get no recipe write. I still need to check the other upload tests for that.